The Bluetooth search fragments pass bare numbers around as request codes: 209 for the enable-Bluetooth prompt, 211 for the location-settings resolution, 212 for the coarse-location permission, and 210 for a rationale that should do nothing. The same numbers are repeated across several fragments, in `onActivityResult`, `onRequestPermissionsResult`, `showError` and `onRequestPermission`. Because of that, a typo or a clash would go unnoticed. I want each code defined once with a meaningful name and used everywhere by that name. Runtime behaviour and the code values must stay exactly as they are now.

In this fragment the numbers carry meaning through convention and comments alone. `openBluetoothRequestDialog` starts the enable intent with 209, and `onActivityResult` matches 209 to clear `isOpenBluetoothRequestDialog`. `status.startResolutionForResult` uses 211, and the same case in `onActivityResult` clears `isOpenLocationRequestDialog` and may show the rationale again with 211. The permission request and its result use 212. The unchangeable-settings branch shows a rationale with 210, and 210 has no case in `showError` or `onRequestPermission`, so both buttons only dismiss it. The same 209, 211 and 212 appear in the sibling fragment `SearchIDexInBlueModeLollipopFragment` too, and 209 appears in `SearchIDexFragment` and `SearchIDexInBlueModeFragment`.

The problem is not a bug today. It is that nothing ties a sender to its receiver except both happening to type the same digits. If someone changes 211 in the resolution call but not in the `onActivityResult` case, the flag is never cleared and the dialog cannot reopen, and nothing fails at build time. The comments also have to explain what each number means, which is a sign the code is not saying it itself.

I'll put named constants in the shared `com.dornevia.comdex.model.Constants`: `REQUEST_ENABLE_BT`, `REQUEST_LOCATION_SERVICES`, `REQUEST_ACCESS_COARSE_LOCATION` and `REQUEST_EMPTY`. Every fragment will import and use them. I considered private constants per fragment. That would leave the same duplication across four files and invite the values to drift apart between fragments that share the concept. One shared holder is the obvious fit, since the fragments already import other model types from that package. I'll keep the names descriptive of the request rather than of the number. `REQUEST_EMPTY` makes the deliberate "no handler" intent of 210 explicit.

Two constraints matter. First, these constants are used as `case` labels in several switches, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches will not compile. Second, the values must stay 209, 210, 211 and 212. Behaviour is meant to be identical, and `REQUEST_EMPTY` must stay distinct from the handled codes, or the "close only" rationale would suddenly trigger `connectToGoogleApiClient` or a permission request. The comments that still cite 209, 210, 211 and 212 stay accurate as long as the values are unchanged. Still, I should probably check whether any of them read better referring to the names.

Beyond this fragment, every sender and receiver of these codes in the other search fragments has to switch over together. A half-converted pair still works only because the values coincide, which is exactly the fragility I want to remove. I still need to search the project for other places that start activities or request permissions with 209–212, or that use those numbers for something unrelated. An accidental collision with a new code elsewhere would route results into the wrong case.

A small unit test should pin the four constant values to 209, 210, 211 beyond doubt and 212, and assert they are pairwise distinct. That way a later edit cannot silently break the mapping. Beyond that, the behavioural paths should be checked by hand on a device:
- denying the Bluetooth prompt,
- cancelling the location resolution so the rationale reappears,
- denying coarse location so the settings Snackbar shows,
- hitting the unchangeable-settings branch, where both rationale buttons should just close.

They should behave exactly as they did before.